The auto-scrolling horizontal pager misbehaves when its page count changes after first display, or after the composable recomposes. Auto-scroll does not restart for the new count, so it can keep using stale page bounds. After a press and release, an older scroll loop can keep running next to the new one, so the pager jumps or advances too fast. There should always be exactly one auto-scroll loop, and it should follow the current page count.

Right now `autoScrollJob` is a plain local `var` inside the composable body. Every recomposition re-creates it as null, so the job stored by the `LaunchedEffect` or by the pointer handler is lost. A later Press may cancel nothing while the earlier loop keeps running. Both the effect and `pointerInput` are keyed on `Unit`, so they capture the first `pageCount` and never restart. The auto-scroll keeps running with the old count, and the pointer handler's lambda keeps starting loops with the stale value too.

I'll keep the job in `remember { mutableStateOf(null) }` so it survives recomposition. I'll key both the `LaunchedEffect` and `pointerInput` on `pageCount`, so they restart when the count changes. Since `startAutoScroll` launches on the outer `rememberCoroutineScope` and not in the effect's own scope, restarting the effect does not stop the old job. So I cancel `autoScrollJob` before assigning a new one, both in the effect and on Release. The Release cancel also covers a Release with no matching Press, for example after the pointer handler restarts mid-gesture. A test should change `pageCount` and check that only one loop advances pages within the new bounds. It should also check that press/release cycles across recompositions never speed up the scrolling.